In MoveObjectTask, each place that fetches the authentication broker from the context still casts the result to AuthenticationBroker. The context accessor now returns that type directly, so the casts are redundant. They add noise and cause compiler or IDE warnings. The code should read cleanly and keep its current behaviour.

Three methods in MoveObjectTask get the broker with context.getAuthenticationBroker() and cast it to AuthenticationBroker. One is the block that checks whether the AdminNamespace supports "NVDS". One is the run setup that clears m_errors and resets m_totalObjects. The third is the move path that looks up NDSNamespace before it adjusts auditing. The context's getAuthenticationBroker() probably now declares AuthenticationBroker as its return type, as part of the wider change to other files, which makes each cast a no-op. I will drop the cast at all three sites and assign the result directly.

The casts on getProtocolObject and getAPIObject to ObjectEntry, and the cast to NDSNamespace, stay as they are. I have not confirmed that those methods return more specific types, so removing those casts could break compilation. Behaviour does not change, because an upcast-free assignment of the same object is identical at runtime. I still need to check that every implementation of the context interface returns AuthenticationBroker, so that the code compiles. No new test is needed; the existing move-object tests should pass unchanged.